In the service records list, the long-press delete handler keeps the record it reads from the list in a variable named just `o`. Readers then have to trace back to see that it is a service record checked for photo or document subtypes. I want it to have a descriptive name, matching the wider cleanup of vague local names, with no change in behaviour.

In ServiceRecordsListFragment, the record at the pressed position is read through UserDataContentDescriptor.ServiceRecord.populate on the list item's Cursor. This happens before the dialog opens, so the delete callback does not rely on the cursor still holding that row. The record sits in a final local `o`. After the content resolver deletes the row's uri, `o` is tested with instanceof against ServiceRecordPhoto and ServiceRecordDocument, cast, and its photo is passed to ServiceRecordPhotoManager.delete. Other types only lose the row. The one-letter name hides all of this, and `o` next to casts is easy to misread.

I'll rename it to `serviceRecord` at the declaration and at all four uses in the branch. It stays final, because the anonymous dialog listener captures it. The order stays the same: the row is deleted, then the file. No new helper, and no change to the casts or branch structure. This is a pure rename, so no test should need to change. Existing behaviour still applies: photo and document records remove their file, and other types do not. The other name cleanups in this sweep are in separate classes and do not touch this one.